The erosion tool's File > Open fills only the Biomass tab. The Weather, Soil surface and Soil layers tabs stay empty, and edits typed there never reach the data store, so most of an input file can be neither seen nor changed. A non-numeric entry should be refused with a single "not a number" message, because a duplicate message is confusing. After calculating Weibull wind speeds, the 48-column weather table should keep each column wide enough to read its values and scroll sideways, instead of squeezing them. The tests should cover all of this.

Today the test only opens the sample file and checks biomass fields. Its edit helper is hardwired to `ero.biomass.JTF_cropHgt`. That matches what `Erosion` does: it adds the biomass panel as a listener of `ds` and `ds` as a listener of the biomass panel, and nothing else. The weather, surface and layers panels are never connected, so after Open their fields keep whatever they started with. An edit in those panels goes nowhere.

The fields in those panels carry their data store names as component names. A name repeats across layers or hours, so the store key needs an index. I plan to walk each panel's container tree, count occurrences per name in component order, and key each text field as "<name>+<k>". Through `HT_fields` that key maps both ways. A `PropertyChangeSupport` sends edits to `ds`, and a listener on `ds` shows incoming string values in the matching field. Writing a listener by hand for every layer and hour field would be long and easy to get wrong. The naming the panels already use makes a generic walk the natural choice. The one risk is order: k depends on the container's component order, including nested containers. So the test should check an indexed field. `JTF_layerSand2` should show "0.55", and editing it to "0.5" should yield "LayerSand+2=0.5". I will also check `JTF_airDensity` for "1.2" and `JTF_SLWCH23` for "0.076".

For the refusal, `Util.checkNumericJTF` shows the dialog first and only afterwards restores the previous value. Probably the dialog takes the focus and the field's own focus-loss check runs while "abc" is still in it, which reports the bad entry again. Restoring the text before showing the message removes that second report and does not need a flag. The test has to reproduce the real situation. The field must actually own the focus, so the test selects tab index 1 and requests focus on `JTF_cropHgt`, then waits until `isFocusOwner()` is true. It presses Enter with "abc" and flushes the event queue with an empty `invokeAndWait`. Then it asserts the whole message list equals ["\"abc\" is not a number."], not just the first entry. It also asserts that the field shows "0.6" again and that nothing new was passed to the store.

The edit helper becomes static and takes the field as an argument, so one helper serves every panel. Before the bad entry, the test edits cropHgt to "0.6" so the expected restored value is known.

For the Weibull table, `weather.jcTable` becomes a scroll pane around the `JCTable`. Tests therefore reach the table through `getViewport().getView()`. This test needs that, and so does the cell helper in `WindDispTest`. After the layout settles, the test should check that the rendered cell at row 1, column 25 has a preferred width no larger than column 25's width, and that the horizontal scroll bar is showing. The existing checks on 48 columns and "13.167" stay the same, as do the intervals index and the messages from the second calculation. The second calculation reuses the same table reference.

Other code is affected too. `FormValidator` should now see the values loaded on Open, for example "WeaAirDen" should no longer be marked. Its test should open the sample and check that. New imports are needed in the test for `JCTable`, `Component` and `JTextField`.